The debug-tools tests (job 57) don't follow the path a user takes. They switch the debug menu on by hand, attach the trigger to a bare TextView in an empty activity, and feed crashes and events straight into their stores. So they say nothing about whether a debuggable build offers the tools at all.

I want one test that starts at the home screen of a debuggable build and opens settings through the settings button. Five quick taps on the settings title should open the debug dialog. From there the test should reach the crash browser and the event list, and a picked event should appear in the float view. I also want coverage that slow taps do not open the dialog.

Today the test builds a plain AppCompatActivity and calls DebugMenu.attachTrigger on a TextView it made itself. It turns the feature on and off with DebugMenu.setEnabled and resets it in an @After. Crashes come from CrashLogManager.record and events from EventTracker.logEvent. EventSelectActivity and FloatViewService are built with no intent from a real caller. Every piece passes on its own, but nothing checks that the app enables the menu in a debuggable build or that the settings title carries the trigger. Nothing checks that a real crash or a real click ends up in the lists either.

The need is to drive the app as it ships. I'll run the test under an App subclass that sets ApplicationInfo.FLAG_DEBUGGABLE before calling super.onCreate. That mirrors what Android sets from the manifest, and the flag has to be in place before the app's own start-up reads it. I am inferring that App.onCreate, or something it calls, decides from this flag whether the debug menu is live; I still need to confirm that. With the flag set, I no longer call setEnabled, so the @After reset goes away. Flipping the switch by hand is the thing I want to stop testing.

The path then runs as a user would take it. The test opens MainActivity and clicks iv_setting, and I assert the started intent is SettingActivity before building it. It taps tvSetting five times and expects a showing DebugDialog that closes once a button is pressed. The crash browser and event list are built from the intents actually started. Home and settings probably need the content server that AppTests starts, so I'll start and stop it once per class. The settings activity test is moving to the same server setup and the same home-first opening.

I want real inputs in the lists. The crash comes from a thread that throws IllegalStateException and dies. That probably depends on a default uncaught-exception handler the app installs at start-up, which is worth checking. The browser should show exactly one row titled with that class name. Ticking the row's checkbox should leave the saved log resolved. For the event, I rely on the home's settings button logging "首页_设置" on the way to settings. That string is the entry to find in the event list and click. The click should start FloatViewService, and I build the service from that very intent. The service should not stop itself, and its window should show the event text. It should switch to "Save" on the broadcast and leave no float view once destroyed.

Some checks disappear on purpose. These include the disabled-state check, where the service stopped itself at once, and the crash-dedup count. The debuggable flag is fixed for the whole class, so a disabled case doesn't fit here. Dedup belongs in a test of CrashLogManager itself.

The tap window needs its own test. Four taps, a 600 ms pause, then one more tap should not give a DebugDialog, since taps more than 500 ms apart start the count again. Four more quick taps make five close ones and should open it. I use a real sleep rather than advancing the looper clock. The trigger probably measures time in a way Robolectric's paused clock wouldn't move, which is worth a look. Because the menu's state may be static across tests, I check for a DebugDialog by type, not for the mere presence of a dialog.